The shared core library's packages now live under android.drametro.core instead of android.huivo.core. The announcement view holder still imports LogUtils, StringUtils, I_MultiTypesViewHolder and I_MultiTypesItem from the old package, so it no longer resolves or compiles against the renamed library.

This holder sits in com.drametro.swift.teacher.biz.announcement.holders. It imports four core classes through android.huivo.core: LogUtils and StringUtils from common.utils, I_MultiTypesViewHolder from common.widgets.infoflow.holders, and I_MultiTypesItem from common.widgets.infoflow.models. The core library's package root is being renamed to android.drametro.core, and the same swap is happening in the userimport, homework, calltheroll and personal holders and fragments. Once that rename lands, these imports point at packages that no longer exist. I only change the root segment. The sub-paths and class names stay exactly as they are, and so do the framework imports such as android.app.Activity and android.widget.TextView.

I am not adding a compatibility alias under the old package name. That would keep two names alive for the same classes and only postpone the cleanup. The rest of the project still needs a look for leftover android.huivo references in code, manifests or resources. Project-wide, the check is simple: the build compiles, and a search for the old package name finds nothing.